The record-details screen talks to its libraries through short, unclear names such as `d_2`, `e_2`, `f_2`, `n` and chains like `d.p.a.a_2.l(...)` followed by `.x`, `.s`, `.w` and `.d`. These names do not match the public APIs of the HTTP, JSON, logging, toast, skeleton-loading, adapter and image-viewer libraries the app depends on. As a result the screen is nearly impossible to read or maintain and is fragile against those libraries. The activity should use each library's documented classes and methods. Loading, liking, logging, the skeleton and image preview must behave exactly as they do now.

Right now the activity does everything through names that say nothing. `d.p.a.a_2.l(url)` builds a request that gets a tag, a token header and an id parameter before being sent with a callback whose `c(...)` method reads `response.a()`. `d.a.a.a_2.i` parses that string into an `e_2` object, and values are read from it with `v`, `y`, `z` and `x`. Logging goes through `f_2.c` and toasts through `n.l`. The skeleton comes from a builder with `j`, `h`, `k`, `g`, `i` and `l`, and is hidden with `a()`. The flow itself is sound. The problem is that none of these names says which library or method is meant, so nobody can check the code against documentation. Several other activities use the same kind of names, so this screen is one piece of a wider cleanup.

The fix is to map each call to what its arguments and position show it to be, and nothing more. The request chain is OkGo: `post`, `tag`, `headers`, `params` or `upJson`, and `execute` with a `StringCallback` whose `onSuccess` reads `response.body()`. Parsing and field reads are fastjson: `JSON.parseObject` and `JSON.toJSONString`, then `getIntValue`, `getJSONObject`, `getString` and `getJSONArray`. Logging is `Logger.d`, and the toast is `ToastUtils.showShort`. The skeleton is `Skeleton.bind(rootView)` returning a `ViewSkeletonScreen.Builder`, configured with `load`, `color`, `shimmer`, `angle` and `duration`, then `show()`, and later `hide()`. The item listener is BaseQuickAdapter's `OnItemClickListener`, and the full-size preview is `ImageViewerHelper.INSTANCE.showImages`. I'm not adding wrappers or restructuring anything. A one-to-one mapping keeps review simple and makes the absence of behaviour changes easy to see.

The request variable's type matters. In `loadNoteDetail`, the base `Request` type is enough for `tag`, `headers`, `params` and `execute`. In the like toggle, `upJson` only exists on body-carrying requests, so that variable needs to be a `PostRequest<String>`. Otherwise the JSON body call won't compile. The sibling `PublishActivity` handles this with casts, but here a typed local is cleaner.

The conditions must stay exactly as they are. The skeleton is hidden only inside the `code == 200` branch, so after a failed load it stays visible. `color_type == 0` switches the text and divider to black. `status == 1` selects the like icon and sets `liked`, and any other value clears it. Music loads only when `musicStopped` is set and the `music` string is non-empty. Both image lists are cleared before they are refilled. The like count after a toggle still comes from the reply's `data`. I should check one thing: `getIntValue` returns 0 for a missing key. A reply without `color_type` would therefore take the black-text branch, and I want the old accessor to behave the same way before I rely on this as a pure rename.

The imports change along with the calls. The unclear `d.*` and `com.blankj.utilcode.util.n` imports are replaced by the fastjson, OkGo, Logger, Skeleton, BaseQuickAdapter and ImageViewerHelper ones, and the `skeletonScreen` field becomes a `SkeletonScreen`. The other activities with the same pattern (publishing, dynamic publishing with the picture selector, member selection) get the same treatment, so the project builds consistently against the published library APIs. The build configuration should probably be checked to confirm those libraries are declared at versions exposing these methods.

A test should confirm that the detail load, given a code-200 reply, fills content, year, time, like and comment counts, the background and the image list, then hides the skeleton. With any other code, the skeleton should remain. A second load should not duplicate images. Toggling praise should post JSON that carries `p_type` 2 and put the returned `data` into the like count. Tapping an image should open the viewer at the tapped position.